The SDK spreads raw numeric error codes across several places: the fullscreen ad show path, the AdMob adapter, the preloader and the error-code mapping. Nothing ties the 8, 6 or 0 reported to publishers to the documented code names. We want every reported code to come from one named source, so the codes stay consistent and readable, with no change in behaviour.

In the fullscreen ad's show path, a second show call reports `TelvoRoError(8, "ad already shown")`. An expired ad reports code 6, and the renderer's `onFailedToShow` reports code 0 together with the renderer's message. These numbers match the code-to-name table in `ErrorCode.name` (8 ALREADY_SHOWN, 6 EXPIRED, 0 INTERNAL), but only by convention. If anyone renumbers or reads these sites, nothing links them. The adapter (1, 5) and the preloader (6) have the same problem.

I'll point each site at the named constants (`TelvoRoError.ALREADY_SHOWN`, `EXPIRED`, `INTERNAL`) instead of literals. The values must stay exactly what they are today, because publishers may already switch on them. I'll keep the order of the checks unchanged, so shown is still tested before expired and a second call still reports "already shown". Failures still go only to the callback, and the not-initialized path already uses a named error. The adapter, the preloader and the mapping in `ErrorCode` change the same way. A test should pin the numeric values behind each name and check that a second show yields ALREADY_SHOWN even when the ad has also expired.